In the hottest moments feed, tapping a moment's comment count opens the likes list instead of the comments. It should open the comment thread for that moment, so users can actually read and post comments from the feed.

In HottestFragment's click handler, R.id.tv_total_comment builds an Intent for LikesListActivity. It puts dynamicId, friendId (the author) and userId (from mMineInfo) as extras. The like count also goes to LikesListActivity but passes only dynamicId. So the comment count lands on the likes screen, which probably just ignores the extra ids. The extras already match what a comment screen needs. The fix is to point the intent at CommentActivity in the moment package, add its import, and correct the comment above the branch. I keep the extras and their key names as they are. CommentActivity probably reads those keys, but I should check that.

The same mistake exists in SameCityFragment, MomentFollowFragment, HomeFollowFragment, SearchMomentFragment and HotTopicFragment, so I fix them together. The LikesListActivity import stays, since the like-count branch still uses it. The mMineInfo!! dereference is unchanged. A test should check that tapping tv_total_comment starts CommentActivity with all three ids, and that the like count still starts LikesListActivity.